The Paint field that draws the footer line under the text in NDTextViewWithLine is called `paint1`. That name doesn't say what it paints, so anyone reading the drawing or setup code has to trace it back to learn its role. Give the field a descriptive name tied to the footer line. Behaviour must not change at all: same color, stroke, gradient and alpha.

The view keeps one Paint. `initDraw` builds it with FILL_AND_STROKE style, the footer line height as stroke width, and the footer color. If `isColorFul` is set it gets a repeating LinearGradient shader, and after that it gets the alpha. The draw code closes a path between `startX` and `endX` and strokes it with that Paint. Nothing is broken. The only trouble is that `paint1` tells a reader nothing. I'll rename it to `paintFooterLine` so it matches the footer-line parameters it is built from. I'm not pulling the Paint into a local or rebuilding it in `onDraw`: it is set up once and reused for every draw, so keeping it a field is right.

This is a plain rename. The order of calls in `initDraw` must stay as it is, because the existing comment notes that `setAlpha` has to come after `setColor`, which would overwrite it. The field is private, so the only references should be inside this class: the draw call and the setup lines. I'll still search for any other use, such as a setter that recolors it, before I finish. No new test is needed. Whatever rendering check already exists should still show the same line color, width, gradient and alpha afterwards.